Rotating the screen or otherwise recreating the activity while a file upload is in progress starts the same upload a second time. After recreation the progress dialog should still be showing, but no new upload should begin, so files are not uploaded twice.

In onCreateDialog of UploadFileDialog, the ProgressDialog gets an OnShowListener that calls UploadFileService.upload with a FileUploadExtra built from initOSSRequest and uri. The fragment framework restores a DialogFragment after recreation and shows its dialog again. That fires the listener a second time and starts a duplicate service call while the first upload is still running. The existing comment even says the service is called each time the dialog is shown. A simple way to tell a first creation from a restore is whether savedInstanceState is null. I capture that in a final local before building the listener, so the listener only starts the upload on the first show. Recreation still rebuilds and shows the progress dialog, which I want. I'm leaving any work to reconnect the restored dialog to the running upload's progress or result alone for now. That still needs a look.

The test should open the folder screen and select a local file. It should let the first service start happen and consume it. Then it recreates the controller and idles the main looper. It should assert that the latest dialog is showing and that no further service start has been queued.